The technical maps screen is written against helper names that nobody can read, such as k_2.o(...).l(url).f(view), u7.g_2, v("text1").m(), w2.g_2.o and adView.c(...), and it does not line up with how the host settings and presenter now name things. That makes the fetch, the Firestore fallback, the image loading and the ad setup hard to follow and risky to touch. I want this screen written against the real public APIs of the libraries it uses, and against the host's current method names. Its behaviour must stay the same.

Today the fragment fetches its content in three steps. It first POSTs to presenter.indexUrl with the id and api body parameters and a 10 * 1000 ms timeout, and expects a JSON array back. If that fails or returns nothing, it shows the articles cached in the host. If there is no cache, it reads the "TunisiaWeather" document from the COUNTRY_TECHNICAL_MAPS_KEY collection in Firestore, parses its "data" string as a JSON array and shows that. showArticles stores the array in the host. It then loops over the elements, and each pass overwrites the four text views and four image slots, so the last element wins. It also sets up a medium rectangle AdView. All of this is written against single-letter methods and classes whose meaning is unclear: f(), a(), g(), d(), t(i).i(), v(key).m(), and casts to c_2 and u8.d_2.

The goal is readability and consistency, not new behaviour. The libraries underneath are plainly Ion for HTTP and image loading, Gson for JSON, Firestore and the Play Services ads SDK. WeatherPresenter already holds its lists as JsonArray, builds requests with Ion.with(...).load("POST", ...).setTimeout(...).setBodyParameters(...).asJsonArray().setCallback(...), and uses FutureCallback<JsonArray> with onCompleted. So I map each call one for one. FirebaseFirestore.getInstance().collection(...).document(...).get() replaces the chained a/g calls, and getData() replaces d(). Gson.fromJson(data, JsonArray.class) does the parsing. JsonObject.get(key).getAsString() replaces v(key).m(), and Ion.with(ctx).load(url).intoImageView(img) loads the images. For ads I use AdSize.MEDIUM_RECTANGLE, an AdRequest from host.buildAdRequest(), and adView.loadAd. The builder becomes Builders.Any.B, so the casts go away.

I could have added a small wrapper of my own around the networking. I am not doing that, because the presenter and the other screens are moving to the same direct Ion and Gson calls. A second layer on only this screen would be the odd one out and would hide the flow again.

The host interface matters too. The array this screen caches lives in the presenter's tertiaryCityList. The AppSettings accessors I have to call for it are setTertiaryCityList and getTertiaryCityList, and the ad config getter is getListener, which still returns an AdConfig. I need to check that AppSettings actually declares these names with JsonArray and AdConfig types. Any other caller of the old accessors probably needs the same update.

Edge cases stay as they are. I keep the e != null || result == null check before falling back. A document with null data is still ignored, and the views keep their current content. An empty or null image string still hides its slot with GONE. The image URLs are still stored in fields that the click listeners read at tap time. jsonArt.getAsJsonArray() on a JsonArray returns itself, so the loop bounds do not change. A missing text or image key would make get(...) return null. I am not adding guards for that here, since this is a rename and not a behaviour change, but it deserves a separate look. The indeterminate progress bar still turns off only when getActivity() is non-null.

A test should cover four paths. When the POST fails and the host has a cached list, the cached list is shown and Firestore is not queried. When the POST fails and nothing is cached, the Firestore document's "data" field is parsed and shown, and it ends up cached in the host. A successful response with several elements should leave the views with the last element's text and images. An element with an empty image value should leave that ImageView GONE while the others stay VISIBLE.